One-argument callbacks in the health dashboard code and its neighbours are typed with several separate interfaces that mean the same thing: `Action1` here, `BlockFunction` and an oddly named `q71` elsewhere. A lambda built for one helper cannot be handed to another without a cast, and these casts can fail at runtime. The home screen's callbacks, the effect and launcher helpers, and the draw modifier should all accept Kotlin's standard one-argument function type. Then callers pass one kind of callback everywhere, and it fits the Kotlin library helpers directly.

Right now this file passes its remembered lambdas to other helpers through a cast to `Action1`. The window's `DisposeLambda` goes to `EffectHelpers.disposableEffect`. The `PermissionCheckLambda` goes to `CoreHelpers.onResumeEffect`, and the `PermissionResultLambda` goes to `EffectHelpers.rememberLauncher`. The labeler goes to `CollectionHelpers.joinToString` for the recovery banner text. `homeScreen` also declares four of its callbacks as `Action1`: `onMealSelected`, `onWorkoutOpen`, `onConnectHealth` and `onNotificationsHandled`. The public `drawBehind(UiModifier, Action1)` wraps its argument in a `DrawElement`. Elsewhere, `CommonUtils`, `BodyPhotoScreen` and `ExerciseScreens` use `BlockFunction` for the same role, and `BodyPhotoScreen` even uses `q71` for a frame callback. These are all the same idea under different names, so every boundary between the styles needs a cast.

I plan to settle on `kotlin.jvm.functions.Function1` everywhere. `Function0` is already used for the no-argument callbacks in this file, so this matches the existing convention. I could keep `Action1` and write small adapters, but I don't want to. The remember/`changedInstance` logic and the restart lambdas depend on passing the same instance through. An adapter built during composition would be a fresh object each time, which would likely defeat that comparison and add allocations. Changing the declared types avoids the problem.

The main risk is the casts themselves. A cast to `Function1` only succeeds if the object really implements it. So I need to check that `DisposeLambda`, `PermissionCheckLambda`, `PermissionResultLambda` and the labeler class implement `Function1`. If any of them only implements the old interface, the code will still compile but throw `ClassCastException` the first time that path runs. That would happen on window setup, when the permission prompt is composed, or when the banner text is built. The callee signatures also need a look. `EffectHelpers.disposableEffect`, `CoreHelpers.onResumeEffect`, `EffectHelpers.rememberLauncher`, `CollectionHelpers.joinToString` and the `DrawElement` constructor must accept `Function1`, or the cast just moves the mismatch somewhere else.

Other code has to change with this file. `HomeRestartLambda` stores and re-passes the four `homeScreen` callbacks, so its fields and constructor must switch to `Function1`. Otherwise the restart call no longer matches the new signature. Every caller of `homeScreen` and `drawBehind` has to pass `Function1` values. The `BlockFunction` signatures in `CommonUtils` move the same way, including `HostedView`, `HostedViewWithDefaults`, `mutateList` and the pointer and drag helpers. So do the `BodyPhotoScreen` and `ExerciseScreens` entry points. There is an overload of `drawBehind` just above the one I'm changing that forwards to `ModifierUtils.drawBehind`. I should check it still resolves cleanly with the new parameter type. Once nothing references `Action1` any more, it can probably be removed, but I'll confirm that across the project first.

Nothing about composition behaviour should change. The dirty-flag arithmetic, the early returns that each end the restart group once, and the `updateRememberedValue` calls stay as they are. Only the declared and cast types move. That is what I want: this should be a type-level cleanup with no new logic.

A test should exercise each path where a cast happens at runtime. That means composing the window effect and disposing it, and resuming with the permission checker installed. It also means delivering a launcher result, rendering the recovery banner when there are notes so the labeler runs through `joinToString`, and drawing through `drawBehind`. It should also trigger a recomposition of `homeScreen` through `HomeRestartLambda`. The test should check that the same callback instances reach the restarted call and that none of the callbacks throw.